The praises list screen for a category does not work. The top bar shows the category's identifier instead of its name, and the area below it is an empty coloured box, so nothing can be read or shared. Opening a category should show its name in the bar and a scrolling list of its praises. Each row should give the praise's name, the verse text from the installed bible, and a readable reference: book name, then chapter and verse counted from one. While the praises load, a loader should show. Tapping a row should open the existing share-verse flow.

Right now ParisesListUI renders the top bar with CategoryDetails.first. That value is also the id I need to query by, so the title shows the wrong field. The name is CategoryDetails.second. The body is a Box with fillMaxSize, the background colour and the scaffold padding, but it has no content. The font, fontsize and textcolor values and the share plumbing (shareContentModel, open2MoreDiloag) are already in scope, so I mainly need to build the list.

Loading happens in two steps. parisesListByCategoryId fetches the praises for the category id. Its success callback hands them to LoadParisesDetails, which fills in the verses from verse_viewModel and bibleviewmodle and writes into parises_viewmodel. That second step reads the local bible, so I run it on Dispatchers.IO. I launch it from a remembered coroutine scope rather than blocking the callback. The fetch itself sits in a LaunchedEffect keyed on CategoryDetails.first, so it runs once per category and not on every recomposition. apiLoader starts true and is passed into LoadParisesDetails, which should probably clear it when the details are ready; that needs a look. The failure callback clears it directly, so an error does not leave the spinner up forever. The screen still uses the dataConstant connectivity value only from its one-time check and does not refresh it.

Rows come from parises_viewmodel.pariseslist.value. Each row stacks the praise name, the verse, and a reference built from bookName, chapter_number + 1 and verse_number + 1. That assumes the stored numbers are zero-based strings. If they are not numeric, toInt will throw, so the model fields are worth checking. Tapping uses ShareVerseClick with the item, so sharing goes through the same path as elsewhere. If the failure callback fires, or the list comes back empty, the screen shows an empty list with no message.

A test should check three things. The bar shows the category name, not the id. The loader stays up until loading finishes, or goes away on failure. A row with chapter 0 and verse 4 reads as 1:5 after the book name, and tapping that row starts the share flow for that item.